The account-screen action tests pin details that are not part of the behaviour we mean to guarantee. They check which base context the dialog builder wraps, a second numeric data point for opcode 23, and how opcode 22 treats a NaN value. They also use braceless single-line loop and if bodies, which breaks the project's style. The tests should only assert user-visible outcomes: dialog texts, factor lists and the documented threshold results. That way refactors of internals do not cause false failures, and the file reads consistently.

Right now `dialogsAndVerifySheet` checks the dialog's wording and also asserts that `b.context.getBaseContext()` is the application instance. That is how the builder happens to wrap its context, not something a user sees. The opcode 23 check asserts 0.00128 for an input of 0.0 and 0.34128 for 1.0. The second value ties the test to one exact formula beyond the base case. The opcode 22 test covers 1.0 (true), 0.999 (false) and NaN (false). The first two pin the "at least one" boundary. The NaN case pins how a comparison behaves on a value the feature probably never receives. Whether that is right is a separate question, and this test should not settle it. It may deserve its own look.

I'll drop those three assertions and keep everything that describes real outcomes: the full `texts(b)` strings for each dialog, the factor lists, the 0.0 case for opcode 23, the 1.0/0.999 boundary for opcode 22, and the `FeatureState` combinations for opcode 25. I'm not rewriting the checks to use looser matchers, because that would still tie them to the same internals. Removing them is clearer. The companion test files get the same treatment: they drive the real UI instead of calling handlers directly, and they drop tests of lazy-holder internals. So this file should move in the same direction rather than stand alone.

While I'm in the file, I'll put braces around the single-statement bodies in the `texts` helper and in the factor-string loop. This is purely cosmetic and produces the same strings. After the edit, the tests should still fail if any dialog label, the destructive marker, the factor weights or kinds, or the 1.0 boundary change.